When the photo archiving in PhotoHelper hits an error partway through, such as a photo that cannot be read, the zip file is left unfinished and the open file handles are never released. The archive then cannot be opened as a zip, and the leaked streams can keep files locked. Whatever happens while the unsent photos are being added, every opened stream should be closed, and the zip stream should always be finished. The aim is to avoid corrupt archives and handle leaks.

The loop over filePaths skips photos that fFotoDAO.isSend reports as already sent. For each remaining photo it opens a FileInputStream wrapped in a BufferedInputStream, puts a ZipEntry named after the bare file name, copies the bytes in BUFFER-sized chunks, closes the entry and then calls cleanUp(origin). After the loop it calls cleanUp(zipOut), which writes the central directory. All of these calls run only on the normal path. If putNextEntry, read or write throws, control jumps straight to the outer catch (Exception e). The current input stream is then never closed, and zipOut is never finished either, so the archive on disk is missing its central directory.

I will wrap the loop in a try whose finally calls cleanUp(zipOut), and wrap the per-entry work in a try whose finally calls cleanUp(origin). I keep the existing cleanUp helper rather than switching to try-with-resources. That keeps the change local and matches how the method already closes things, and cleanUp probably swallows close errors, so it won't hide the original exception. The exception still propagates to the existing catch, so callers see the same failure behaviour. One gap stays: if the FileInputStream constructor throws, origin was never created, so there is nothing to close. That case is already fine.

A test should make reading one photo fail partway, for example with a missing file or a stream that throws. It should then check that the input stream is closed and that the target file still opens as a valid zip holding the entries written before the failure. It should also cover the normal case, where only the unsent photos appear in the archive.